In the stepper screens, the education step's radio choices show no text, so a user can't tell which option "pursuing" is. Each choice should display its label, like the first step's spinners already list their entries. Without labels the form can't be filled in correctly.

Today the stepper test opens the steps screen and checks only the first page, asserting how many entries the faculty-title, gender and faculty-type spinners hold. Nothing looks at the second page of stepPager, where the education choices live. That is how radio buttons with empty text can slip by. Probably the label is missing in that step's layout or gets lost in its binding, and I still need to check which. The fix belongs in that layout, and the test pins the result.

In the test I move the ViewPager to item 1. The page inflates lazily, so I wait with NewActivitiesTestSupport.waitFor until R.id.pursuing exists rather than reading it straight away. Then I assert that its text equals getString(R.string.pursuing). Comparing against the resource instead of a literal keeps the check working across locales. A more thorough pass would check every radio option on that step, but one pinned label catches the reported fault.